Router imports are scattered across many different package paths (navigation, routing, app.router, lib.*.router and others), and this fragment reaches navigation through a nested Navigator object. Every caller should use one router from a single package, so navigation code is consistent and easier to maintain.

Right now UserArticlesFragment imports lib.project.core.router.Router and opens the publish screen with Router.Navigator.build("/community/publish"), then calls start on the nullable result. Across the codebase the same router is imported under many paths, such as navigation.Router, routing.Router, app.router.Router and com.app.common.router.Router. That spread is the problem: there is no one place that owns navigation. I am moving every caller to router.Router rather than picking one of the existing packages, because none of them is clearly canonical and a neutral package reads more cleanly.

In this file that means swapping the import and calling build directly on Router instead of through Navigator. I keep the safe call on start, since build may still return null. The onResume reload from page 1 after publishing does not change. The other callers need the same import swap, and any that use Navigator need the call changed too, which still needs a check. A test should confirm that tapping tv_publish still opens "/community/publish".